The decoder misreads several kinds of wireless M-Bus data. Negative integer values, such as a sub-zero temperature, come out as large positive numbers. Variable-length binary records with a length byte in the upper range are skipped by the wrong number of bytes, which corrupts every record after them. The ELL session-number time field picks up the encryption bits. Separately, `CryptoKeysWrite()` gives the caller no indication when the key file cannot be saved. These should all decode correctly, and a failed key save should be reported to the caller.

The value routine builds `DLong` from 1 to 8 little-endian bytes and then tests `DLong < 0`. A value shorter than 8 bytes is never sign-extended, so that test never fires and 0xFF06 reads as 65286 instead of -250. Shifting left by `64 - 8 * BInLen` and then arithmetically right by the same amount fixes every width in one line. It is a no-op for 8 bytes. It is simpler than adding a separate extension to each case of the switch.

The LVAR length helper returns `LenF - 0xEC + 1` for values below 0xF5. Under the standard those codes stand for 4·(LenF−0xEC) bytes, plus the length byte itself, so F0h should consume 17 bytes and not 5. In the ELL blocks, `ELLSN >> 4` on an int is an arithmetic shift. The mask 0x1FFFFFFF also keeps the three encryption bits, and sign bits when the top bit is set. The time field is only the 25 bits between the session nibble and the encryption bits, so the mask should be 0x1FFFFFF.

`CryptoKeysWrite` just forwards to `MBC.MBusCryptoKeysWrite()`, which I am changing to return a boolean. It should fail without altering the keys in memory. The wrapper has to pass that result through. Tests should cover these cases: a telegram containing a 16-byte F0h record followed by a negative 2-byte temperature, checking that the record count comes out right and the value reads "-2.50"; a key write that returns true; and a write that fails because the path is a directory, which must return false and leave the keys in memory unchanged.